Tapping the splash screen starts the game, but the splash's own timer keeps running and can start the game a second time when it runs out. A tap should launch the game exactly once and cancel the countdown. The splash image's asset stream should also be closed once the drawable has been built.

At present the splash runs a timer thread, mThread, that sleeps in 100 ms steps and adds to waited. It probably calls the method that opens the main screen once its limit is reached. When taptoPlay is used, it calls nextToMain directly and never stops that thread. So a tapped splash both starts the game at once and later starts it again. The thread's catch of InterruptedException only prints the stack trace and then carries on looping. Because of that, simply interrupting the thread would not be enough.

My plan is to interrupt mThread in taptoPlay before calling nextToMain, and to have the catch return. That ends the run instead of resuming the countdown. I prefer this to a shared flag because the interrupt wakes the sleeping thread right away, and the loop already goes through that catch. It still needs a look whether the thread could be between the sleep and the launch when it is interrupted. In that case the interrupt would not be seen until the next sleep.

Separately, the InputStream from getAssets().open is never closed. I'll keep it in a variable, pass it to Drawable.createFromStream, and close it afterwards.

The test should tap the splash, check that the game is started and the splash is finishing, and then check that no second activity gets started.